The class event handlers compare incoming event commands against bare numbers such as 20007 and 20028, and only a trailing comment hints at what each means. That makes them hard to read and easy to get wrong when codes are added or changed. The handlers should refer to these event codes by meaningful shared names instead, with no change in behaviour.

In BigClassMsgView's event handler, the branch for text chat arrival checks event.cmd against 20007, and the branch that refreshes the chat list from the ClassMgr checks against 20028. Nothing but a Chinese comment explains either code. The same literals turn up in other handlers across the app, including 20012 for mic state and the enter/leave codes in the youth presenter. A typo in any of them would go unnoticed. So I am naming them in one place: constants under TalkEventAction.SvcAction (Chat_Arrival, SubClassLastestChatMsg) in the baseclass event package, and I am importing that class here.

I am keeping the existing comparison structure, an if/else-if on event.cmd, rather than rewriting it as a switch. The goal is purely readability, and the branch bodies, including the null-or-empty handling in the refresh path, stay as they are. For switch statements elsewhere to keep compiling and behaving as before, the constants have to be compile-time int constants with exactly the old values. A test or quick check should pin down that Chat_Arrival equals 20007 and SubClassLastestChatMsg equals 20028, so chat messages still append and scroll as before.